In the practice history list, a game that a referee's report is on should read 被举报, and a game still waiting for its referee should read 待裁判. Because list rows are reused while scrolling, a row that first showed a reported game could keep that label, or its hidden or shown state, when it later displays a waiting game. That would mislabel games. We want every waiting game to read 待裁判 with the badge visible wherever it appears in the list, and a check that keeps it that way (J14).

The history screen's RecyclerView binds each game into a row with an item_wait_refer badge. A reported game, meaning one with a reportCount, shows 被举报. A game with a pending level integral, penddingLevelIntegral, shows 待裁判. The risk is view recycling. If the binding sets the badge's text or visibility only on some branches, a reused row keeps whatever the earlier game left there. I can't confirm from here whether the adapter already resets both fields on every bind, so the first step is to pin the behaviour with a test. Whether the adapter itself needs a change still needs a look.

The test in PracticeHistoryTest serves one reported game first, g-0 at 60%, then 19 waiting games spaced an hour apart at 80%. It opens DoExerciseHistoryActivity and checks that row 0 reads 被举报. Then it scrolls the way a person would, 20 steps of 48 pixels, so the row that held the reported game scrolls off and gets rebound. After every step it checks each child at adapter position above 0 for a visible badge reading 待裁判. Rows without the badge are skipped, because that is the load-more foot. Small steps matter: one big jump could skip the moment a recycled row is rebound.

A last assertion checks that the first child's adapter position is past 0. Without it, a list too short to scroll would pass the test without ever exercising recycling.